The register screen decides whether to show the active submit button or the grey placeholder only inside the text watcher, after every keystroke. Nothing else on the screen can ask for the same check. That rule should sit with the registration activity, so the button always matches whether all six fields are filled.

Right now RegistInputWatcher sets the six flags: userNameFilled, passwordFilled, password2Filled, nameFilled, phoneFilled and emailFilled. It then checks them itself. When all six are true and submitButton is not VISIBLE, it fades whiteButton out and fades submitButton in over 200 ms. Otherwise, if whiteButton is not VISIBLE, it does the reverse. The watcher is the only place that knows this rule. That is why it imports Button and AnimationHelper, and it reaches into the activity's buttons directly. Any other path that changes the fields would have to copy the block.

I'm moving the block, unchanged, into a static, package-private refreshRegistState(activity) on IndustryCongressRegistActivity. The activity imports AnimationHelper, and the watcher calls it after updating its flags. A static method that takes the activity keeps the watcher's call simple and needs no new instance API. The visibility guards stay the same, so repeated keystrokes do not restart the animation. A test should check that filling all six fields shows submitButton, and that clearing one brings whiteButton back.